The features screen code that builds the device info list is cluttered with single-use temporary variables. Some labels and values are stored in a local only to be passed straight into a Pair on the next line, and one add call is spread over several lines. Clean this up so each entry reads as one line, without changing which rows appear or what they show.

In FragmentFeatures, several deviceItems entries are built in steps. The Wi-Fi P2P label goes into a local `label`. The Bluetooth address label goes into `bluetoothMacLabel` and is then added through a Pair call split over many lines. The Wi-Fi MAC entry copies `wifiMAC` into `macValue` for no clear reason, next to a `macLabel`. None of these locals is used again, so they only make the list harder to scan. I'll inline each into a single `deviceItems.add(Pair(...))` call.

`supportsP2P` stays because it names the capability being tested. The surrounding checks stay as they are: the `isNotEmpty` guard on the Bluetooth address, the try/catch around the MAC file read, and the read of `wifiMAC` before `file.close()`. Inlining keeps the same evaluation order for each string and value, so behaviour should be identical. The camera fragment has the same pattern of numbered `toYesNo` temporaries and gets the same treatment. There, the Wi-Fi feature flag also gets a clearer name, `hasWifi`, because it gates the sub-feature rows.

A test would only need to confirm that the labels, values and order of the rows do not change.